Several names in the login and home screens are misspelled. The login view model class is spelled "LoginViewModle" and the home one "HomeViewModle". Some bind methods are spelled "bindviewModel" or "bindViewModle", and the protocol-text builders are spelled "buildProtocalText". These typos make the code harder to search and read. They also invite new code to copy the wrong spelling. The classes and methods should be spelled correctly everywhere they are declared, used or mentioned in comments. Screen behaviour must stay exactly the same: the same observers, the same protocol text and links, and the same agreement dialog content.

In LoginInputCodeActivity, the view model comes from ActivityModelFactory.get() typed as LoginViewModle. bindviewModel falls back to constructing one when the factory returns null, and then attaches the countdown observer and other observers. buildProtocalText rebuilds protocolText on every call, optionally running an extra builder block, and is used both in initView and when the pre-verify result arrives. None of this logic is wrong. The names are simply misspelled, and the same misspellings repeat across LoginActivity, LoginCodeActivity, MeFragment and HomeFragment, and in the two view model class declarations.

I'm doing a pure rename: LoginViewModle becomes LoginViewModel, HomeViewModle becomes HomeViewModel, bindviewModel and bindViewModle become bindViewModel, and buildProtocalText becomes buildProtocolText. Since the class names change, the view model files probably should be renamed to match, so the file and class names stay aligned. I could have left the types alone and fixed only the method names, but the class typos are the most visible ones and leak into every consumer. Partial cleanup would leave the inconsistency in place. In this activity, buildProtocolText is public rather than private, so I still need to check for external callers. Any reference to the old names elsewhere, including reflection, ProGuard rules or string lookups, also needs a look. Apart from the explicit type argument in LoginActivity's viewModels<LoginViewModle>(), the viewModels delegate and ActivityModelFactory.get() infer the type from the declaration, so they should pick up the new class without other edits.

The comment in LoginCodeActivity that mentions buildProtocalText should change too, so the docs don't point at a name that no longer exists. No behaviour changes, so what matters is that the project compiles and the screens act as before. The protocol text should still contain the two fixed links plus the privacy link, and the agreement dialog should still show the same spanned text.